The recommended-classes activity is written against names for the list adapter, refresh layout and base classes that say nothing and no longer match what the project builds against. Examples are interfaces called `d` and `h`, calls like `adapter.h()` and `refreshLayout.d()`, and older hook names such as `initContentView`, `onBackClick` and `cancelPendingRequests`. The screen should compile against the real BGA adapter and refresh-layout API and the current base activity and application. It should also read clearly and behave exactly as before: the grid, pull-to-refresh, load-more, tapping a class to open the live screen, and cancelling requests on exit.

Right now the activity implements two interfaces named `d` and `h` from the BGA adapter package, and it uses a view holder class called `a_2` for the refresh header. It sets up the adapter through two overloads of `adapter.a(...)`, and only the casts tell them apart. It hands `adapter.h()` to the RecyclerView. After each response it calls `refreshLayout.d()` and `refreshLayout.b()`. Its callbacks are named `a(...)` and `c(...)`. I can't tell from these names what they do, so I have to infer the meaning from context. Each one has to be mapped onto the library's real public names. The base activity hooks `initContentView` and `onBackClick`, and the application's `cancelPendingRequests`, also need to match what the base classes and application currently declare.

I want to rename in place rather than add shims or a local wrapper. A wrapper would keep the unclear names alive and add a layer nobody needs. The library already exposes `BGAOnItemChildClickListener`, `BGAOnRVItemClickListener`, `BGANormalRefreshViewHolder` and `BGARefreshLayoutDelegate`. Using those directly makes this file read the same as the sibling activities getting the same treatment: `RelatedClassActivity`, `MessageNoticeHistoryActivity` and `DiningDetailActivity`.

The mapping is where mistakes could hide. The `(h) this` overload registers the whole-item click, so it becomes `setOnRVItemClickListener`. The `(d) this` overload becomes `setOnItemChildClickListener`. The callback with the empty body, `a(ViewGroup, View, int)`, is the child-click one, `onItemChildClick`. The one that builds an Intent for `LiveActivity` and puts `liveId` from the item at `position` is `onRVItemClick`, and its `adapter.a(position)` becomes `getItem`. On the refresh side, `refreshLayout.d()` maps to `endLoadingMore` and `b()` to `endRefreshing`. Both calls appear in the success parser and in the error listener, and both places must be updated. `adapter.d()` in the begin-refresh callback is `clear`. `adapter.b(liveList)` after parsing is `addMoreData`. `adapter.h()` is `getHeaderAndFooterAdapter`. `a_2(this, true)` becomes `BGANormalRefreshViewHolder(this, true)` with the same arguments.

Some behaviour has to stay exactly as it is. `onBGARefreshLayoutBeginRefreshing` still sets `hasMore = true` and `pageIndex = 1` before clearing. `hasMore` still drops to false when fewer than 10 items come back. The grid still uses a `GridLayoutManager` with 2 columns and the `RecyclerDividerDecoration`. `onDestroy` still guards on `application != null` and cancels by the tag "RecommandClassActivity", now through `cancelAll`. The explicit casts on the listener setters become redundant once the setters have distinct names. They are harmless, though, and they match the sibling files, so I keep them.

Other code needs a look too. The base activity must actually declare `initLayout` and `goBack` as overridable. The application class must expose `cancelAll(Object)`. Otherwise the `@Override` annotations here will fail. `GlobalTopbar`'s listener interface probably has to agree on `goBack` as well. Any other activity still using the old names will stop compiling once those renames land, so the unshown files need the same sweep.

For verification, the first gate is a clean build. After that, on a device: tapping a grid cell should open `LiveActivity` with the right `liveId`, and tapping a child view should do nothing. Pull-to-refresh should empty the list and reload page 1. Load-more should stop when a page has fewer than 10 items. A network error should still stop both the refresh and load-more indicators and dismiss the loading dialog. Leaving the screen should cancel its tagged requests.